The location listener on the homepage names its callback parameter `offLocation`. The name suggests an offline or cached fix, but the parameter holds whatever location the SDK delivers. Rename it so the code says what it holds. Weather lookup and city/province handling must not change.

Right now `onReceiveLocation` takes a `BDLocation` called `offLocation`. It covers two cases. If the location is null or its type is `TypeServerError`, it passes the location straight to `getCityWeather`. Otherwise it first copies `getCity()` and `getProvince()` into `cityName` and `provinceName`, then calls `getCityWeather`. The existing comment says a null or failed fix still reaches the fallback-city path. The "off" prefix is misleading, because nothing in this method treats the fix as offline. I'm renaming the parameter to `location` to match the comment, which already talks about "location". The same cleanup is happening in other classes, where placeholder names like `arg0`, `arg1`, `view1` and `search1` are replaced.

This is a pure rename inside one method. The null check, the server-error branch and every call to `getCityWeather` stay the same. The name `location` probably doesn't clash with a field the method reads, but I still need to check that nothing here relied on resolving a field called `location`. No new test is needed. Existing behavior for null, error and normal fixes should stay as it is.